The berry bush growth code counts the height of the bush stack in a variable called `i`, so the spawn condition reads `i < 3` and its meaning is unclear. The count should carry a descriptive name so the height limit can be understood at a glance, with no change in behaviour.

In the random tick, once the light level at the bush is at least 9, the bush counts itself and the bushes directly below it. It starts `i` at 1 and increments it while the block at `pos.m_6625_(i)` is still this bush. Later, a ripe bush (age 3) spawns a new bush above only into air, only while `i < 3`, and then only when `random.m_188503_(3) == 0`. The comment already says the counter ends as the stack's height, but the name doesn't. I'll rename it to `height`, both in the loop and in the spawn condition, and update the comment to use the new name. This matches the same cleanup elsewhere: `d0/d1/d2` become `x/y/z`, and `i` becomes `bites`.

I'm not restructuring the loop or pulling it into a helper. The change stays purely a rename, so there is no risk to the counting start value or the strict `< 3` bound. No other reference to `i` remains in the method, so nothing else needs to change. A test, if one is written, should check that a two-high stack can still grow a third bush and a three-high stack cannot.